The methods that answer with an account use result serializers with different, unclear names. The authorize methods hold a generic-sounding AbstractParcelable, and the name and login lookups hold AccountSerializer. Every account-returning request should use one clearly named serializer for its account result, so the code says what the result is.

Right now AuthorizeByCodeMethod keeps its resultType as AbstractParcelable.INSTANCE. A comment says this instance is shared with the other authorize and add-account requests. AuthorizeByCookie, GetAccountByUid, AuthByQrLink and AddAccount use the same field. The name and machine-readable-login lookups hold AccountSerializer.instance instead. The name AbstractParcelable says nothing about accounts, and it reads like a base class rather than a singleton. I want one dedicated singleton, a ParcelableKey subclass called AccountResultSerializer with a private constructor and the key "passport-account". Each of these methods then points at it.

In this file I change the field type, the assignment and the comment that names the shared instance. The parameter order stays code, then credentials. The same edit goes to the sibling methods. The main thing to check is that the new key matches what the old serializers wrote. Otherwise an account written on one side won't be read back on the other. I also still need to check the current-account method. A test should round-trip an account through every one of these methods' result serializers.